The profile screen opens its edit dialogs by passing bare byte literals as the dialog type: 1 for single-line fields (nickname, department, position), 2 for the multi-line description, and 3 for password. Nobody reading these calls can tell which input mode each one gets without opening the dialog class, and a wrong digit would silently give the wrong kind of input. The wanted outcome is that every dialog-type argument on this screen says what kind of input it requests. The dialogs must behave exactly as they do now.

In the item-click handling on the profile screen, every branch calls DialogUtils.showEditTextDialog with a request code and a raw byte type. The nickname branch uses 119 with type 1. The password branch picks 126 or 105 depending on noPassword and uses type 3. The description uses 120 with type 2, and department and position use 107 and 108 with type 1. The request codes are already explained in comments that tie them to onActivityResult. The type bytes have no such help, so the meaning of 1, 2 and 3 lives only inside the dialog activity.

I'll replace each literal with a named constant on DialogEditTextActivity, since that activity is what interprets the value. Those are TYPE_SINGLE_TEXT, TYPE_MULTI_TEXT and TYPE_PASSWORD. I'm putting them there rather than on DialogUtils, or on a new enum, so the names sit beside the code that switches on them, and the method signature can stay a byte. An enum would change the signature and ripple into every caller for no behavioural gain. The constants must hold exactly the old values (1, 2, 3) and stay byte-typed, so each call resolves to the same overload and passes the same value.

Other callers pass the same bytes and should move in the same pass so the pattern is consistent. The photo-detail screens and the photo list adapter use type 2. MainActivity's change-password prompt uses type 3, and the album list uses type 1. The adapter needs an import of DialogEditTextActivity. Files in the same package as the activity probably don't, but each one still needs a look. Other bare bytes in those files, such as the album and withdraw service types and the image-load type, get the same treatment with constants on their own services. I have to confirm each value against what the service expects rather than guess from the digit.

There is no logic change, so the main risk is a mismatched constant value or a type that widens to int and no longer compiles against the byte parameter. The build catches the second. For the first, a small test should assert that TYPE_SINGLE_TEXT, TYPE_MULTI_TEXT and TYPE_PASSWORD equal 1, 2 and 3. Opening nickname, description and password on this screen should still show a single line, a multi-line box and a masked field respectively.